The example program's header comment says only that it starts the provider, logs in, shows the device and services, and closes the provider. It actually also imports, generates, wraps and unwraps keys, and signs and verifies, so the comment should say so. The example also uses bare literals for the key store type and the PSS trailer field. A reader copying it should see the named values instead.

ProviderExample's class comment undersells what the program does. Besides the device and service listing, it stores a key store, looks keys up by alias and by label, and runs an RSA-PSS signature through both the provider and the JDK's RSASSA-PSS verifier. Someone reading the comment as a guide to what the example demonstrates would miss most of it. So I widen the sentence to cover importing, generating, wrapping and unwrapping keys, and signing and verifying. The Arguments line stays as it is.

While I'm in the file, two literals deserve names because the example is meant to be copied. KeyStoreWithAttributes.getInstance is called with the string "CloudHSM". The provider already exposes CloudHsmProvider.CLOUDHSM_KEYSTORE_TYPE, and pointing readers at that constant keeps them from hardcoding the type. The PSSParameterSpec for the JDK verifier passes 1 as the trailer field, and PSSParameterSpec.TRAILER_FIELD_BC says what that 1 means. Both swaps keep the same meaning, so behaviour is unchanged: the JDK verifier still gets SHA-256, MGF1 with SHA-256, and a salt length of 32.

The RSA-PSS tests get the same trailer-field cleanup, except the negative case that passes 2 on purpose stays a literal. No new test is needed. The existing signing path, where the JDK verifies what the provider signed, already covers this.